The shared helper for showing a titled message dialog is called `J0_2.r`, a name that tells a reader nothing about what it does. It is called from many screens and callbacks: asset filter validation, backup, support, login, SMS tickets and cheque editing. Give it a descriptive, intention-revealing name so call sites read clearly and new code can find and use it without digging into its body. Behaviour should not change.

Today every place that shows a simple alert calls `J0_2.r(context, title, message)`. In `BottomSheetFilterClickListener` that covers the empty start-and-end date case and the end-date-before-start case. In the many `ResponseCallback.onError` implementations it shows the server error under the `R.string.parmis` title, usually right after a loading indicator is dismissed or hidden. Neither the class nor the method name says this is a message dialog, so each call site needs a comment or a look inside to be understood. I'm renaming the class to `DialogHelper` and the method to `showMessage` in the same package and keeping the three-argument signature. Then every caller only needs its import or fully qualified reference updated, with no argument reshuffling. I'm choosing a plain rename over adding a forwarding alias, because a leftover alias would keep the opaque name in use.

Both Kotlin and Java callers reference it, some through imports and some through fully qualified names, so I need to search the whole project for any `J0_2` left behind, including files I haven't opened yet. The filter logic itself stays as is: the date checks and the early `return` that keeps the sheet open are unchanged. The real test is that the project compiles and the date-validation dialogs and error dialogs still appear with the same title and text.